When a workout or rest screen goes to the background mid-countdown, for example because the user switches apps or locks the phone, the timer keeps counting. The user comes back to find time used up or the exercise already over. The countdown should freeze while the screen is not visible. It should pick up from where it stopped when the screen returns, but only if the user had not paused or cancelled it.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left running the whole time the activity is hidden, so timeRemaining keeps draining, and onFinish can fire while nobody is looking. I also need to keep the user's own pause apart from a pause caused by the system. If I simply resumed on every onStart, I would override a deliberate pause or a cancel.

In onStop I plan to act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and record in a new flag that I should resume. In onStart I check that flag, clear it, and call performClick on the continuar button. I do it this way so I reuse the existing resume path rather than duplicating its timer-rebuild logic. That path probably rebuilds the timer from timeRemaining, but I should confirm it in each class. The same handling is needed in every exercise and pause screen. A test should cover four cases: backgrounding pauses the countdown; returning resumes it with the same remaining time; a user pause survives a background trip; and a cancelled screen stays cancelled.